In the timeline videos fragment, the local variable holding each video's title has a garbled, misleading name (videotitievideourltle). It reads as though it mixes the title with the URL. I want it renamed to something clear so the parsing loop is easy to follow, with behaviour left unchanged.

For each item in dataArray, the loop in MyTimeLineVideosFragment reads the "name" field into a local called videotitievideourltle. If the field is absent it falls back to "Facebook Videos". The loop then passes that value to entry.setVideo_title. The name is unclear, and it makes the value look like it could be a URL, which is confusing next to videourl and display_url. Renaming it to title matches both the setter it feeds and what it actually holds. Nothing else in the loop uses the old name, so only the declaration, the two assignments and the setVideo_title call need to change.

This is a pure rename. The has("name") check, the fallback string, and the handling of picture, source and created_time all stay the same. The companion cleanups elsewhere are in the same spirit. In FriendsVideoFragment the intermediate substrings get clearer names, and FriendsFragment uses View.GONE through the class instead of an instance. A test would only need to confirm that titles come through unchanged, including the "Facebook Videos" fallback when name is missing.